When a driver starts a parking session, the start screen sends them to the vehicle list, the payment method list, or personal details. Today each of those screens shows only a title. The driver cannot pick another vehicle, cannot replace an expired card, and cannot add a missing last name when the payment needs it, so the session cannot be started. These screens should let the driver make that choice and return it to the start screen, which then shows it and uses it for the session. Tests should cover each full round trip.

Right now `CommonAccessMethodListActivity`, `PaymentListActivity` and `PersonalDetailsActivity` each set a bare `TextView` with a Lokalise title as their content view. The session start screen launches them, and `nextStarted` in the tests can already catch those launches, but nothing ever comes back. The start screen probably has result handling keyed on extras, but I still need to check which keys it reads. I'll build the screens to return "vehicle_information", "payment_information" and "user" with `RESULT_OK`.

For the two lists I'm using one shared choice layout, a title plus a `ListView` with id `lv_choice`, and a plain `ArrayAdapter` of display strings. The result is the tapped entry as a parcelable. Each list takes the user from the intent and falls back to the shared preferences user when that extra is missing. The vehicle list is filtered to the vehicle types the app config supports. Personal details gets real first and last name fields prefilled from the passed user. Save sends the trimmed names through `updateUser`. It finishes with the returned user only on success; on an error it shows the error and stays on the screen.

I could test `SessionActivity`'s result handling alone by feeding it hand-built result intents. That would never check that the extra keys and parcel types each screen writes are the ones the start screen reads, and that agreement is exactly what has been missing. So the new `pick` helper builds the real list activity from the intent the start screen fired. It taps the entry with `performItemClick`, asserts the list is finishing, and hands its actual result code and intent back through `receiveResult`. That needs the `ListView`, `EditText` and three activity imports in the test.

The first test marks the signed-in user's first payment method EXPIRED. It picks vehicle position 1 and waits for the heading to read "Work van". It turns the dialer 180 and waits for the 12.00 DKK price. Tapping start should bring up the expired-card sheet, whose update link opens the payment list. After picking position 1 there, the card row should read "SEPA DK50 **** 1234". Confirming and paying should finish the activity, and the stored session must carry "EV 98 765" and payment id 22. That pins down that the choices actually reach the backend call, not just the labels. These expectations rely on the fake backend's user fixtures having that vehicle and card at index 1. I should check the fixtures rather than assume.

The second test turns on `isFirstAndLastNameMandatory`, removes the user's `lastName`, and switches the payment type to BLIK. Tapping start and accepting the dialog should open personal details with "Mia" prefilled. Entering "Holm" and saving should update the backend user. After the result comes back, the stored user in shared preferences should also have "Holm". That means the start screen has to persist the returned user, which I also need to confirm. Tapping start again should move on to the "Confirm vehicle" popup, so the name gate is not shown a second time.

Edge cases to keep in mind: the user extra can be missing, and the payment list yields an empty list when the payment methods are null. The save goes through Rx with the result observed on the main thread, so the test waits on `details::isFinishing` and does not assume it happens synchronously. I'm not adding a test for the save-error path here. If I keep its behaviour as described, it can get its own test later.